When a Key cell is selected in the preferences table and Export is clicked, the file picked in the save dialog does not end up holding that type's properties. Exporting a single type should write exactly that type's properties to the file the user chose.

Today the single-type branch of PropertiesHandler builds `<type>.properties` from column 0 of the selected row and shows the export dialog. If the user picks a file, it replaces `exported` with the chosen directory and name. It then calls Resources.rootExtract(exported). That call gets the chosen path where an entry name is probably expected. The chosen file is probably never written, or the entry lookup misses. I'll keep the entry name in its own variable and open a FileOutputStream on the chosen path. I'll copy Resources.getInstance().getInputStream(entry) into it, so what we read and where we write are kept apart. Failures get their stack trace printed, as elsewhere in the handler. If the user cancels, `exported` still holds the bare entry name. That probably writes relative to the working directory, which still needs a look.

The test selects the "vi" row in the editors table, column 1, and clicks Export. It finds the JFileChooser window, sets x.properties in the temp dir and approves. It waits for the file to exist and checks that it holds exactly "vi=vim\n".